Two library behaviours are wrong. On the search screen, each kind of result (books by name, books by summary, characters, scenes, notes) leaves out its first match, so a search that should find one book, one character and one note can show nothing. Separately, moving a book that has a group-shared character into another group never re-syncs the groups: other books in the new group do not count that character in their characters step. Search should show every match from the first one on, and a group move should update both groups' character counts.

Start with search. When the query is non-empty, `SearchPresenter` launches a coroutine that calls five search use cases in turn and hands the combined list to `populateAllData`. Each call passes 20 as the limit and 1 as the offset, so every kind starts from its second match. The existing test hides this: it calls `SearchQueryFirst` and the others directly with offset 0 and never goes through the presenter, which is where the wrong offset lives. The fix is to pass 0 in all five calls. I don't want to make the use cases compensate instead, because the offset is the caller's intent and other callers probably page with it correctly.

The group move fails for a different reason. `BookGroupChangeUseCase` calls `bookRepository.update` before it reads `storedBook` from `bookFlow.first()`. So the "stored" book already carries the new `groupId`, `storedBook?.groupId == params.book.groupId` is true, and the method returns before it ever looks at group-shared characters. Even past that check, `oldGroupId` is read again from the flow after the update, so it would give the new group, not the old one. The right order is to take the snapshot first, then update, and to take `oldGroupId` from that same snapshot. Reading it once also stops the two values from drifting apart. I considered having the caller pass the old group id in, but the use case already observes the book, so reading it before the write is the smaller and more local change.

Edge cases on the move. If the stored book is missing and the incoming book has no group, the early return still applies, as the existing comment says. If the book has no group-shared characters, we still return before syncing. A null old group is skipped, and the new group is synced once. Moving the update after the read does not change what gets written, only when.

The search test has to go through the presenter, or the offset bug cannot be caught. That means starting Koin with `screenTestModule()` plus singles for all five queries, including `SearchQueryFourth` for scenes, which the presenter injects too. I build a `SearchView` with a reflection proxy that records the list from `populateAllData` when it is non-empty, and that answers `hashCode` and `equals` so `attachView` works. The presenter's coroutine runs on the main looper, so the test can no longer be a `runBlocking` body. I keep `runBlocking` only for the setup inserts, then idle the Robolectric main looper in a bounded loop until results arrive. `stopKoin` goes in a `finally` block so a failure does not leak into other tests. The query is typed in mixed case, "wINter", to keep the case check.

The test should pin down both order and content. It expects "Winter Tale", "Summer", "Winterbottom" and "snow in winter", in the presenter's order of books, summaries, characters, then notes. The deleted "Old winter" must stay out. I add "Winter Tale" last, after the other books, so its place in the book list does not depend on being inserted first.

For the group move, the test adds a second book "Other" to the "Fantasy" group and gives it a `CHARACTERS_LIST` step. It gives the draft a group-shared character, "Hero", then moves the draft into the group. It then checks that the group lists both books, sorted, and that Other's characters step value becomes 1. Without the reorder this stays at its default, since no sync runs. Probably `syncGroupCharacters` writes that count, which I should confirm while editing.